On the product-name list screen, opening the category popup hides the product list. The list never comes back if the category query returns no data, or after the popup is dismissed. Choosing a second-level category can also resolve the wrong item. The list should always reappear, and selection should use the item that was tapped.

In onClick the product list is hidden before the category popup is built. When list1 is empty, the code shows the "暂时没有数据！" toast and returns early, so the popup never opens and nothing sets the list back to visible. The onDismiss callback only resets icon1 to icon_435, so closing the popup also leaves the list GONE. I'll restore visibility in both places: in the empty-data branch before returning, and in onDismiss. Putting it in onDismiss covers every way the popup can close, so I don't have to chase each close path.

In the second-level item click handler, the code reads the ProductCate from subAdapter.getItem(position). I'd rather take it from parent.getItemAtPosition(position). That reads from the adapter the clicked view actually holds, so it stays correct even if subAdapter gets reassigned. A test should pin down three things: the list is visible after the empty-data toast, the list is visible after the popup is dismissed, and tapping a level-two row queries QueryPid with that row's productId.